The factory that builds Splash.Deps holds its resolved dependencies in locals named s1, s2 and s3. These names say nothing about what each value is, so the constructor call is hard to read and easy to get wrong. Give them descriptive names.

Right now createInstance in the Splash$Deps__Factory gets the target scope, then asks it for SplashController, AppVersion and AppUpdateManager. It stores them as s1, s2 and s3 and passes them in that order to the Splash.Deps constructor. Nothing is broken, but a reader has to look back at each getInstance call to know which value sits in which constructor slot. A mistaken order would be hard to spot. I'll name each local after its type in camel case: splashController, appVersion, appUpdateManager. The argument list then shows its own order.

This is only a rename. The lookup order, the types asked for and the constructor argument order all stay the same, so behaviour doesn't change. There are no edge cases. Other factories in the project that use the same numbered style should probably get the same treatment, and I'll check them for consistency. A test only needs to confirm that the factory still builds a Splash.Deps with each dependency in its matching field.